When the main screen is opened again, MainActivity stops the running BeaconService and starts a new one. The old service leaves its range notifier registered on the application-wide BeaconManager. From then on every ranging cycle reaches two notifiers, so each sighted beacon is counted twice in the stored "beacon_into_items" counts. Those counts, and perhaps the notifications, go wrong after the screen is reopened. A service that is stopped should stop reacting to ranging, so that each cycle is counted exactly once however often the main screen is opened.

Today BeaconService.onDestroy only calls beaconManager.unbind(this) when the manager is non-null. BeaconManager.getInstanceForApplication hands back one shared instance, so whatever range and monitor notifiers a service instance added stay on it after that instance is gone. When MainActivity starts a fresh service, the new one adds its own notifier on top. Every cycle the library then calls both: the stale one and the live one. Both write to the same shared preferences, and the count goes up twice.

The fix belongs in onDestroy. Before unbinding, the service should call removeAllRangeNotifiers and removeAllMonitorNotifiers on the manager. I could instead track the single notifier this service added and remove only that one. But as far as I can tell the service is the only thing that registers notifiers on the shared manager, and the test setup already clears them with removeAllRangeNotifiers. Clearing everything is simpler and also covers monitor notifiers. If something else in the app registers notifiers on the shared manager, this would remove them too, so that needs a quick check.

The current test hides the bug. It grabs the first ranging notifier once, keeps it in a field called radio, and feeds every cycle only to that one. A leaked second notifier would never be exercised. So range() should behave like the library does and call didRangeBeaconsInRegion on every notifier that manager.getRangingNotifiers() returns. For that the test keeps the manager in a field.

The setup steps that open the main screen should become a reusable step that a test can call again. This step clears the recorded started services, builds MainActivity, and checks that the next started service is BeaconService. It then destroys the previous ServiceController, if there is one, and starts a new service from the intent. Last, it waits until a ranging notifier is registered. Destroying the old controller is what runs onDestroy the way the phone would. Without the fix, the old notifier survives and the new test fails.

The new test ranges UNKNOWN once, reopens the main screen, and ranges an empty cycle. It then reads the stored entity and asserts that the first item's count is 2. Before the fix, the empty cycle runs through two notifiers and the count would differ, probably ending up at 3. The existing tests should still pass with range() calling every notifier, because only one is registered when the screen opens once.